The dropdown menu is out of step with the reworked text field it is built on. The field's parameters for modifier, value, hint, leading content, title and colours were renamed or changed, so the menu no longer matches them. The menu should use the field as it now is and behave the same: read-only, showing the selected item as hint text, with the arrow icon and an optional title.

Today CustomDropDownMenu builds its anchor with CustomTextField using the old names: modifier, hintMessage, leadingIcon, titleText, titleStyleColor, hintStyleColor and the "StyleColor" border parameters. It never passes a value, because it relies on the hint to show the selected item. With the reworked field I have to map each argument onto its new counterpart. The menuAnchor, height and width modifier goes to textFieldModifier. displayText goes to hint. The icon goes to leadingSlot, and the border and title colours go to their shorter names. I also pass value = String.EMPTY explicitly, which keeps the design where the field holds no input and onValueChange stays a no-op. I update the code comment to say "hint" and not "hintMessage".

Two mappings need more thought than a rename. The field now probably takes a nullable title, so I pass title.ifEmpty { null }. That way an empty title means no title, and not an empty label. The hint used to take only a colour. I now pass currentFieldTextStyle, which already carries currentTextColor, so the hint keeps that colour and also uses the field's font. A test should check three things: the selected text appears in the field, no title shows when title is empty, and typing cannot change the field.